The poll code in the posts package uses names that hide what it does. Listing a user's polls is called "fetchFeed", listing a group's polls is "fetchPage", and voting is "sendPost". Parameters are called "post", "settings", "page" and "order", yet they hold a poll, an option, an offset and an expired flag. Readers misread the paging and voting logic. Rename for clarity without changing any behaviour.

PollListActivity calls dispatcher.fetchFeed with showsClosed() and an offset, and sendPost with a poll and an option. Its onLoaded takes an int named page, but a comment says it is really the offset of the first poll. It uses that value directly: it clears the list when it is 0 and sets loaded to page plus polls.size(). onResult calls its arguments post and settings. None of these names matches the values, so the comment is the only thing telling the reader what page means. In PostDispatcher, fetchPage passes a group id through a parameter named attempt. That parameter of fetchFeed is named order, but the caller passes showsClosed(), which is the expired flag.

I am doing a plain rename and not adding more comments, because with the right names the comment becomes unnecessary and I can drop it. The callback interfaces change too, so GroupActivity, which implements one, follows, and so do the tasks CallbackNotifyTask, ResultDelivery and PostSendTask. Everything else that calls the renamed dispatcher methods still needs a search. Paging must behave exactly as before. The "more" button still shows only when a full PAGE_SIZE page comes back, and the empty view still shows only when loaded is 0. A test should check that onLoaded with offset 0 clears the list and that a later offset adds to it. It should also check that a vote still reloads from offset 0.